The stock count order detail list should show each product's stock quantity and its surplus or loss quantity broken down across the product's units, the way stock is normally displayed elsewhere. Showing them consistently keeps counting staff from misreading quantities.

In the detail adapter's binding, unit1Quantity and unit1ProfitQuantity are base-unit values. Both are currently formatted through ProductHelper.formatUnitQuantity together with product.unitList and quantityPrecision. The first goes into the stock_count_order_count string on binding.profit, and the second goes into binding.productAttr. I want both to use the stock-style, multi-unit presentation, so I'm switching both call sites to a helper that formats stock by units. It takes the same arguments, so nothing else in the method changes: the null guards stay, and so does the zero and sign handling that picks the colour.

Surplus and loss values can be negative. I still need to check that the new formatter handles a negative base quantity correctly. A zero value should also still render sensibly for the status-based colour branch. Other screens that show profit quantities probably deserve a look for the same switch. A test should pin down the output for positive, negative and zero quantities across a multi-unit list, plus a single-unit list.